The updater hardcodes the backup and temp directory paths as string literals, and it also hardcodes the updater jar name. These literals are scattered across the revert, backup and base command executors and the app launcher, so the backup location is repeated in several places. Changing a location means hunting down each copy and risks them drifting apart. The paths and jar name should be defined once and shared everywhere.

RevertCommandExecutor builds backupTargetPath in both executeReplace and executeDelete by calling resolveUnderRoot with the literal "/atualizacao/backup". BackupCommandExecutor does the same in its two methods and again in createBackupFolderIfNotExists. CommandExecutor reads sources from "/atualizacao/temp", and NSUpdaterApp spells out "NSUpdater.jar". Backup and revert have to agree on the backup path exactly, because revert looks for files where backup put them. Keeping that agreement through copied strings is fragile.

I will reference AppConfiguration.PATH_UPDATE_BACKUP, PATH_UPDATE_TEMP and NS_UPDATER in br.eti.ns.nsupdater.conf. They need to hold the same values as today, leading slash included, so that resolveUnderRoot and Paths.get(rootPath, ...) resolve to the same places as before. In this file only the two backup lookups change, plus the import. The log messages and the missing-backup handling stay as they are. I also need to check whether any other class still carries these literals. A useful test runs a backup followed by a revert for both replace and delete commands and asserts that the files round-trip through the same backup directory under root.